The install referrer receiver only reports an install when logging the intent succeeds. If decoding the intent description throws, for example because of a malformed percent sequence in the referrer, no install request is queued and the send service never starts. The install should always be reported. Logging is only diagnostic.

Right now onReceive puts everything inside one try block. That covers decoding describeIntent(intent) with URLDecoder and logging it, then enabling debug via MainManager.setDebug(true), enqueuing an INSTALL ApiRequest on MyService, and starting the "send_service_start" intent scoped to our package. Only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a stray '%' in referrer extras. That is unchecked, so it escapes the handler and the receiver fails before the install is ever queued. Even a caught encoding error would skip the enqueue, because the enqueue sits inside the try.

I'll keep only the decode and log inside the try and catch IllegalArgumentException alongside UnsupportedEncodingException. The debug flag, enqueue and service start then run unconditionally afterwards. Catching a broad Exception around everything would hide real failures in the enqueue or the service start, so I'd rather not do that. A test should pin down that an intent whose extras contain an invalid percent escape still results in a queued INSTALL request and a started send service.